When a later page of a channel's subscribed list fails to load, nothing happens: the failure is swallowed and the load state never reflects it. Observers of the subscription load state should learn that a page failed, so the UI can show an error instead of silently stopping.

In ChannelSubscribedDataSource, subsLoadState starts as LOADING, and its doc comment says only loadInitial moves it to NODATA, LOADED or LOAD_FAIL. The page-loading callback around line 131 has an empty onFailure, so a network error on a subsequent page is dropped. Anything watching subsLoadState keeps whatever state the initial load left, usually LOADED, and the user sees the list just end.

The fix is to post LOAD_FAIL from that onFailure, reusing the existing state rather than adding a separate paging-error LiveData. This keeps the change to one file. postValue is not strictly needed, because Retrofit on Android runs callbacks on the main thread, but it works from any thread. I also update the doc comment so it no longer claims loadInitial is the only writer. Observers that treat LOAD_FAIL as "initial load failed" may now hide already-loaded items, so their handling still needs a look. A test should check that a failing later page posts LOAD_FAIL.